The PayPal Here mid-tier token URLs, live and sandbox, are fixed to one sample host in the code. Nobody can point the app at a different mid-tier server without a code edit. We want the host to be settable at run time, while the current host stays the default.

Right now PaypalHere builds MID_TIER_URL_FOR_LIVE and MID_TIER_URL_FOR_SANDBOX as complete string literals. The scheme, the host, the "/toPayPal/live" or "/toPayPal/sandbox" path and the returnTokenOnQueryString query are all fixed. Other endpoints in the app get the same treatment: the geocode URLs in LoginActivity and the map screen, the Retrofit BASE_URL, and the location socket host. Each of those now reads a milador.* system property and keeps its current value as the fallback. I'll follow that pattern with a milador.midtier.url property instead of adding a settings screen or a build config field, so all overrides work the same way.

Only the host part becomes configurable, and the path and query stay appended. An override is therefore a bare base with no trailing slash; a trailing slash would probably give a double slash. Both fields read the same property, so live and sandbox always share one host. The fields are instance fields, so the property is read when each PaypalHere is created. A test should check that with no property set, both URLs come out exactly as they are today. With the property set, both should start with the override followed by their own path.